The shop screen's settings dialog stores the seller-profile setting in a local variable whose declared type no longer matches what `SettingsUiState` exposes. The shop-setting type has been moved, so this spot needs to agree with it again and the screen needs to compile.

Inside the composable lambda that draws the seller-profile section, I read `shopSetting` off `((SettingsUiState) uiState.getValue())` and assign it to a local typed as the top-level `ShopSettingUiState`. The shop-setting model is being nested inside `SettingsUiState` as `SettingsUiState.ShopSetting`, so the old name no longer matches the field type. This local is then handed on, together with the shifted `localFlags` bits, to the child composable that takes the seller profile and selection callbacks.

The smallest fix is to declare the local with the nested type. Switching to an inferred `var` would also work, but an explicit type keeps it clear what the child receives. The flag shifting and masking stay as they are. I still need to look for any other references to `ShopSettingUiState`, such as the child's parameter list, previews and imports, that have to move to the nested name. A compile of this screen is the main check, plus a UI test that the seller-profile selection still renders and reacts to clicks.